The activities and fragments that make requests (integral, vouchers, withdrawals, registration, feedback, publishing and others) still construct the separate `HttpUtils_2` client. They should all use the project's standard `HttpUtils` client, so that every request goes through one consistent HTTP utility.

Right now the integral screen, like many sibling screens, imports `com.brivavan.qingtuan.xutils.HttpUtils_2` and creates a fresh `HttpUtils_2` before building its token map and sending the request. The call sites use `send` and, in one place, `configCurrentHttpCacheExpiry(0)`. The `_2` variant's purpose is unclear. I want every call site on the ordinary `HttpUtils` from the same package. Changing only the class name keeps each screen's request logic untouched, whereas rewriting the requests would be more work and more risk.

The change is mostly mechanical. It touches the import line and the local declaration in most files. `Ac_TransactionDetail` uses the fully qualified name inline. FeedBackActivity imports from `com.lidroid.xutils`, not the project package, and I should probably check that `HttpUtils` exists there. I also need to confirm that `HttpUtils` has the same constructor and `send` and cache-expiry methods. A quick smoke test of one request per screen, for example the points request here, should confirm that the responses still parse into `BaseBean`.